When the programs tab's view is destroyed, its scroll listener stays attached to the shared nested scroll container that belongs to the activity. That listener keeps the old fragment alive and can keep trying to load the footer ad after the tab is gone. It should be cleared on teardown, without removing a listener another tab has since installed.

Right now ProgramsFragment puts an OnScrollChangeListener on nestedContent, which is the activity's NestedScrollView with id nested_content. That listener closes over the fragment's state, such as hitToFooter and scrollBounds, and loads the footer ad once it becomes visible. Nothing ever detaches it. After the fragment's view is torn down, the activity-owned scroll view still holds a reference to the dead fragment and runs its callback on every scroll. I want to clear it in onDestroyView.

The difficulty is that other tabs probably install their own listener on the same view. A plain setOnScrollChangeListener(null) could wipe a newer tab's listener if that tab's view is created before this one's is destroyed. So when I attach the listener, I tag nestedContent with this fragment, using R.id.nested_content as the key. On teardown I look the view up through the activity and null the listener only if the tag is still this fragment, compared by identity.

The null argument needs an explicit cast to View.OnScrollChangeListener? because NestedScrollView has an overload of setOnScrollChangeListener. I leave the tag itself in place. It is harmless, and the next owner overwrites it if that tab tags the view the same way, which I still need to check. A test should switch tabs in both orders. It should confirm that the old fragment's listener is removed, and that a listener from another tab survives when this fragment's onDestroyView runs later.